On the account tab, pressing back never leaves the app. It always re-shows the account tab, even when the correct screen for the current sign-in state is already showing. Back should refresh that tab only when it is out of date after a sign-in or sign-out. Otherwise back should close the screen as usual.

Today onBackPressed in HomeActivity checks only that the bottom nav's selected item is tab_account, and if so calls showTab(R.id.tab_account). Back on that tab is therefore swallowed every time and the activity never finishes. That refresh exists so the sign-in screen or the "my recipes" list goes back after the user signs in or out. But it should fire only when what is shown disagrees with the sign-in state. I'll look up the fragment in frameContainer, take the first fragment of its child fragment manager, and compare whether it is a RecipeListFragment with whether FirebaseAuth has a current user. If the two differ, I re-show the tab. If they match, I fall through to super.onBackPressed().

The edge case is a null lookup. It counts as "not the list", so with someone signed in the tab is re-shown, and with nobody signed in back leaves. A test should open the account tab, press back, and assert that the activity is finishing. The existing sign-out tests should keep asserting that it is not finishing.